Logging calls in the JDENET networking code pass bare numbers such as 2, 7 and 42 as the logging component. Nobody can tell which subsystem a message belongs to without looking the numbers up. The calls should name their component so that log routing stays readable and can be kept up.

In JdeConnectionManager's cleaner thread, an interrupt that arrives without the shutdown flag set is logged through sE1Logger.severe with a literal 2 as the component ID. The cleaner then stops for good. The same literal 2 shows up across the net package: JdeSocket, ProcessKernel, the packet classes, JdeNetInputStream and JdeNetConfig all use it. JdeConnectionPool also uses 7 and 42. These magic numbers are the cause. Named component constants exist in the log4j LogUtils class, and 2 appears to correspond to SYS_NET. I'm switching to the constants rather than adding local constants in each class, because one shared definition keeps everything in step.

The message text, arguments and control flow stay the same. Only the component argument changes, plus the import of LogUtils. I should confirm that LogUtils.SYS_NET really carries the value 2, so that log routing and filtering don't shift. A test, or a quick check, should show that the cleaner's interrupt message still gets logged under the network component.